On a hospital's detail page, tapping a top-level department row in the departments list should open that department's doctor list. The list should include the doctors of its sub-departments too, so a major department like 内科 shows everyone under it, not just one doctor.

In the hospital detail screen, the departments RecyclerView shows each major department as a row with a nested list of sub-departments. Today the test only covers tapping a sub-department inside that nested list, which opens DepartmentDoctorActivity for it. The top row itself should also lead somewhere, and the page that opens should gather doctors from the department and all of its sub-departments. The 内科 entry elsewhere in the doctor tab currently lists only 李医生. It should list 李医生 王医生 林医生 周医生, so the doctor-list query probably has to widen to the department subtree rather than an exact department match.

The test should check the first row's text first. It should start with "内科|4", probably the name followed by a count. Next it clicks that row and builds the DepartmentDoctorActivity from the next started intent. Then it asserts the four names through DoctorTabTest.names. Only after that does it continue with the existing sub-department click. A later() call separates the two clicks so the sub-department path still works afterwards.